Drivers have no way to start turn-by-turn directions to a pickup or drop point from within the driver app. We want a single shared way to hand a map location to the phone's navigation app. If no app on the device can navigate, the driver app should keep running and not crash.

The Utils class holds small static helpers such as fromHtml and number and currency formatting. Nothing in it launches a maps app, so a screen that wants directions would have to build the navigation intent itself. Screens probably need this now that the route and overlay work, with its floating return button over the navigation app, is being added. I'll add a static helper that takes a Context and a LatLng and fires an ACTION_VIEW intent with a "google.navigation:q=lat,lng" URI. That scheme starts turn-by-turn directions right away, while a geo: URI would only show a pin.

Because the helper takes a Context and not an Activity, it can be called from a service or an application context. That is why it adds FLAG_ACTIVITY_NEW_TASK. On devices without Google Maps, or any app that handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and log it instead of letting it crash. A test should check the URI's form, the flag, and that a missing handler gets logged and does not throw.